Several send-side screens misbehave around background work and screen exit, and the send-mode tests do not catch it. The folder picker rebuilds its shown list off the UI thread, so the visible rows and the adapter's count can drift apart. A sending-error dialog can stay open after its screen is destroyed. The QR scanner accepts a decoded code whose port is not a number. The tests should check these cases, plus the rule that a device already serving files only offers to stop its server when the scan icon is tapped.

The send-mode tests walk the two-device flow: a receiving MainActivity shows its code, the scanner reads it, and the picker chooses files. They never check what is on screen while the picker reads a folder. They never check what happens to the error dialog when the activity goes away. They try only one bad QR code, a plain unencrypted string. The fixes elsewhere touch exactly these paths, so the tests should follow them.

In FilePickerActivity, getCurrentLocationFoldersList clears mDisplayFileList and refills it on the AsyncTask thread. The adapter holds that same list, so while the listing runs, the RecyclerView's laid-out children and getItemCount can disagree, and no notify call goes out. The picker fix builds a fresh list in the background and assigns it on the UI thread, and the chosen lists become CopyOnWriteArrayList. After the "outbox" row is clicked, I sleep briefly so the background read is probably under way or done. Then I assert that the RecyclerView folderPicActivityRVList has as many children as its adapter reports items. With the old mutation this can break. It is a probabilistic check, but it costs little and sits before the long presses that already depend on the new rows.

BaseActivity now dismisses mProgressDialog and mMessageDialog in onDestroy, so a dialog that is still open does not leak its window. In the error-dialog test I keep the ActivityController instead of calling get() straight away. Once the sending_files_error dialog is showing, I drive pause, stop and destroy. Then I assert that none of ShadowDialog.getShownDialogs is still showing. Going through pause as well covers the case where onPause leaves the message dialog alone. Only destroy has to close it.

The scanner change rejects a decrypted payload unless its second field is digits only. It also copies mLastText into a local before the task runs, so a newer scan cannot swap the text mid-decrypt. To exercise the port check I need a code that decrypts cleanly into four fields. So I encrypt one with a real Encryptor, using "port" as the port. I loop over both codes. Each has to raise its own toast, so I wait on ShadowToast.shownToastCount reaching the loop index plus one, not just on a non-null latest toast. A toast from the first code would otherwise satisfy the second wait. Each toast must read error_cant_read_qr_code_content. Afterwards the send address pref stays null and the scanner is not finishing, as before.

On the receiving device I also tap mainActivityIVScanQRCode while its own server runs. Nothing should be started for result, only a dialog offering to stop the server. That pins the behaviour before the test moves on to the sending side. I then dismiss the dialog so it cannot interfere with later dialog lookups. A short settle first gives any started activity time to show up.

New imports follow from this: Dialog for the isShowing method reference, RecyclerView, Encryptor and ActivityController. The other fixes, the ShelfTest ordering checks, the showcase label and the reveal coordinates are covered elsewhere and do not touch this file.